The post-execute step of the assessment-sending task is hard to read. Its local variable for the owning screen is named as if it were an infra-GEMS mapping activity, but it holds the vehicle-and-owner details screen. A local `str` that only ever holds the empty string is reused as the fallback for every null question field and in the blank-name check, which hides what the code means. Please make this method read plainly, in line with the naming cleanups going on in the sibling task classes. Nothing it sends, shows or skips should change.

Right now `onPostExecute` copies `this.details`, a `VehicleAndOwnerDetails`, into a local called `infraGemsMappingActivity`. That name points at a screen this task has nothing to do with. The method then uses the local everywhere: to check `offlineList`, to report the "Please enter valid secretariat code." error, to get the view model store and default creation extras, and as the last argument to `ValidateField.Companion.sendAssesmentResponseData`. Anyone reading it has to check the field type to learn what the object really is. I want to rename it to `activity`. Two of the sibling tasks already use that name for their owning screen, and it says what the object is used for here.

The other problem is `String str = ""`, which is declared inside the loop for every question. It is the fallback when the list is empty, the fallback for each of the nineteen or so nullable fields (question_Name, question_Id, input_Values, and the rest down to dependentOn), and the value the trimmed secretariat name is compared against before it becomes a single space. Because it is a variable, a reader has to confirm that nothing reassigns it before trusting that each fallback really is empty. I would rather write the `""` literal at each use, drop the variable, and let every line stand on its own. I thought about a named constant instead, but an empty-string default is clear as a literal, and a constant would just be another thing to look up.

Inlining is safe because `str` is never reassigned. `Intrinsics.areEqual(trimmed, "")` behaves the same as comparing with a variable that holds `""`. The control flow stays the same too. `secretariatName` still starts as null, only question id "28" gets a value, and the `secretariatName != null` check still decides which questions go into `arrayList`. An empty `offlineList` still only reports the error, and execution continues.

I will leave the factory local `infraGemsMappingActivity1` alone in this pass. Its name is unclear as well, but once the main local is renamed it no longer collides with anything, and renaming both at once makes the edit harder to review. The separate behaviours that the comments describe are also out of scope for a rename. I mean the dropping of every question other than "28", and carrying on after an empty-list error. If they need fixing, that should be its own change with its own review. Probably no other file refers to these locals, since they are method-local. The related tasks get similar naming cleanups of their own: parameter renames, and `View.VISIBLE` in place of a bare `0`.

The edge cases I care about are exactly where `str` used to appear. When the list is empty, question "28" must still get `""`, which then becomes `" "` after the trim check. A name made only of whitespace must also become `" "`. Null fields must still produce empty strings and never null in the rebuilt `Questions` object.

A characterization test should cover these points. With a non-empty `offlineList`, only the question with id "28" ends up in the list handed to `sendAssesmentResponseData`, and it carries the first entry's secretariat name. With an empty list, the error callback fires and the "28" entry gets `" "`. Null getters come through as `""`. The details object itself is passed as the final argument, and the view model comes from its store. The test should pass the same way before and after the rename.